The sign-in tests cover other login routes, but not the email path of the community login dialog. Nothing checks that a malformed address is rejected with an error shown on the email field and nothing opened. Nothing checks that a valid address opens the web sign-in page with its JavaScript bridge attached. Regressions in that flow would only surface on devices. I want a test that drives the dialog the way a user does, covering both the rejected and the accepted address, and confirms the web page loads with the bridge the page relies on.

The test class already hosts login flows in SignInTestHost, records what the host opens in `opened` and `selected`, and waits on fragment state with `idleUntil`. The neighbouring test ends by checking that the "login_dialog_fragment" tag is gone after a community login. So the dialog can already be shown and inspected by tag. What is missing is a path through the email field and the force_login_signup_button, and a check of what that button hands to the host.

The first obstacle is connectivity. The dialog checks for an internet connection before doing anything, and Robolectric's default active network probably lacks the internet capability, so a click would just hit the offline branch. Rather than adding a test seam to the dialog, I shape the shadow ConnectivityManager. I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to `activeNetwork`. That keeps production code untouched and exercises the real check. I should still confirm that the dialog's check reads capabilities of the active network and not some older API.

Next I show the dialog with `LoginDialogFragment.newInstance()` under the same tag and wait until its view exists. Then I exercise two cases. With "not an address" in edit_text_email, a click must open nothing, and email_input_layout must carry a non-null error. That needs a TextInputLayout import. With "hiker@example.org", the host must receive exactly one fragment, and `single()` also rules out duplicate opens. I cast that fragment to WebLoginFragment. The host only records it, so I attach it myself to android.R.id.content with `commitNow` so its view and web view get created.

Finally, through `shadowOf(web.getWebView())` I assert that `lastLoadedUrl` contains "community/sign-in.html". I pass the URL as the failure message so a wrong page is easy to read. I also assert that a JavaScript interface named "WebLogin" is registered, since the page cannot talk back without it. I assert on the URL substring rather than the full URL so that query parameters, such as the email being passed along, don't make the test brittle. No other file needs to change, assuming `getWebView()` is accessible from the test.